The shared static fields in FileStorage have misleading names. The buffer that collects the ids of already loaded live wallpapers is called outputBuffer, and other pagination buffers are named as if they were logs, such as logBuffer and debugBuffer. Anyone reading the paging code has to guess what these fields hold. Give them names that say what they store, so the paging logic reads clearly. Behaviour must stay exactly the same.

In LiveFragment, FileStorage.outputBuffer is reset to a new StringBuffer twice: once during setup and again just before the first loadCategoryWallpapers("live", "") call. The observer appends each item's id followed by a comma. LiveScrollListener later sends outputBuffer.toString() as the key for the next "live" page. So the buffer is really the list of live ids already shown, and "outputBuffer" hides that. The same pattern applies elsewhere. logBuffer holds home trending ids and debugBuffer holds same-category ids, while prefix and suffix are the API and image base URLs. I am renaming only, with no restructuring, so I can keep the fields static and shared, which the scroll listener relies on.

The new name has to be used consistently in LiveFragment (both resets and the append) and in LiveScrollListener, including its javadoc. The other renamed FileStorage fields ripple into HomeFragment, ListSameCategoryActivity and probably more files, and every use must be caught or the build breaks. A test should confirm that the second-page request still carries "id1,id2," built from the first response.